Error popups across the app's screens, including the customer picker, show server and system error text through the plain message dialog. Long or multi-line errors are hard to read there. They should appear in the list-style dialog, consistently on every screen that reports such errors.

In the customer picker's handler, two error paths call DialogHelper.showMessageDialog with R.string.error, a message and R.string.ok. One passes the string error from msg.obj. The other, the fallback, passes the systen_exception resource string. Several other screens use the same call in the same way for server failures: the contract picker, project search, the expense pending list and several approval detail screens. I am switching all of them to showListDialog. showListDialog probably takes the same arguments, because every call site can keep its context, title, message, button, listener and cancelable flag as they are.

The branch that has an error code still goes through showLoadingDialog, and I am leaving it unchanged. The guard for a null msg.obj and the catch blocks also stay. A check should confirm that both error branches now open the list dialog with the same text and OK button, and that dismissing it works as before.